The date choice dialog's label padding is wrong on screens whose display density is not a whole number, such as 1.5 or 2.625. The density is cut down to an integer, so the labels get too little padding, or none at all. The padding should scale with the real density so the dialog looks the same across devices.

In the DateChoice2Dialog constructor, density from getDisplayMetrics() is cast straight to int and stored in dp. That dp is then passed to label(), which multiplies it into the 15 and 12 padding values. On a screen with a density of 1.5, dp comes out as 1, so the padding is sized as if the screen were mdpi. On a density of 0.75 it comes out as 0, and the padding disappears. The fix is to keep dp as a float, change label()'s parameter to float, and cast to int only after each multiply, since setPadding needs ints.

dp is probably also used elsewhere in the constructor for margins or sizes I'm not touching here. Any int-only use of it will now fail to compile, so each of those needs a look and a cast after its multiply as well. A test should check that on a density of 1.5 a label's left padding is 22, which is (int)(15×1.5), and not 15.